In the calculator logic of the credit dialog, two declarations assign a variable to itself while initializing it (`ansNew = ansNew = ...`). This self-assignment is redundant and draws static-analysis warnings. It should be a plain initialization, and the calculation results must stay exactly as they are.

In `CustomDilogCredit`, two branches build the expression string with `String ansNew = ansNew = ans + "=";`. One branch runs when `lastChar != '.'`. The other runs after `lastIndex` has been appended to `addedOperatorIndices`. Java evaluates the inner assignment first and then initializes `ansNew` with the same value. The result is correct, but the second assignment is a no-op. It reads like a typo and gets flagged as a self-assignment. Nothing after it depends on the doubled form: the following lines only call `ansNew.substring(...)` using the indices in `addedOperatorIndices`.

I'm rewriting both to `String ansNew = ans + "=";`. I'm not touching the surrounding string-splitting logic, because this is purely a cleanup and should not change behavior. The value of `ansNew` stays identical, so a calculation test that checks the evaluated result for expressions with one and several operators would keep passing. Other spots in the file may have the same doubled assignment, and those still need a look.